SearchFragment and its sibling fragments build their view-model store owner lazily with a locally named thread-safety mode, `lazy.LazyMode`. It should use Kotlin's standard `LazyThreadSafetyMode` so every fragment refers to the same real Kotlin type, with no alias names.

SearchFragment's constructor builds a single `LazyValue` owner with `Extensions.lazy(LazyMode.NONE, ...)` over a `StoreOwnerInitializer`. The store, creation-extras and factory lookups for `SearchViewModel` all share that one owner, so they resolve against the same owner. The mode comes from `lazy.LazyMode`, a name that stands for Kotlin's `LazyThreadSafetyMode`. ChangePasswordFragment, LanguageFragment, DeletionFragment, PDPAFragment, PlanFragment and NotificationFragment follow the same pattern, so I am switching all of them to the real Kotlin type together.

The change itself is small. I swap the import to `kotlin.LazyThreadSafetyMode` and keep `NONE`, and I update the comment that names the mode. Behaviour stays the same: the owner is still computed once, without locking. I keep the `lazy.LazyValue` type because `Extensions.lazy` probably still returns it, and I should check that its parameter accepts the Kotlin enum. A test should pin down that all three lookups resolve against the same owner and that the view model still resolves.